When the mystery box in the shop awards a power-up, the power-up it reports, and the one shown to the player in the win message, carries the model's own built-in name and text. The shop's power-up list shows the app's localized strings instead. So a player can win a power-up under one name and then find it listed under another in the store. A box win should name the power-up exactly as the shop list names it. The tests should check that this holds.

The box-opening code in ShopViewModel picks a power-up with PowerUps.getAll().random(). It bumps that power-up's count under the key from PowerUps.getPrefKey and passes the raw model to onPowerUpWon. The shop's own list, powerUpItems, is built by loadShopItems. Judging by the test I want, that list carries names and descriptions from the app's strings, not the model's text. So the reward callback and the shop disagree on the name. The roll picks from the catalogue, not from what the shop actually lists.

The fix is to draw from the shop's list. Once the roll lands on a power-up, I call loadShopItems(), then pick from powerUpItems.value.random(). The pref key is still resolved by id, so counts land under the same key as before. I could instead map the winning id back to a localized name inside the callback path. That would duplicate whatever lookup loadShopItems already does and leave two places to keep in step. Reloading also means the list is fresh, though it costs a reload per power-up win. Probably it is cheap, but loadShopItems needs a look to be sure it has no side effects worth worrying about.

In the test, the listener records the id and the name. For a power-up outcome, I split out the id and name and assert the name matches the single shop item with that id. I call loadShopItems() up front so powerUpItems is populated. The existing count check over powerUpItems stays. For each item I also assert that both its name and its description differ from the model's own text. That pins down that the shop list really uses app strings, so the name-match check is meaningful.